The remaining-time formatter in AddTimeActivity, formatRemaining, is hard to follow. Its locals have names like n, nn, tia, mill, t, minute2 and minute3 that say nothing about what they hold, and the worked example in the comment uses those same opaque names. Anyone checking the day/hour/minute breakdown has to decode each variable first. Please make this method readable so its arithmetic can be checked at a glance. The text it produces must stay exactly the same for every input.

formatRemaining takes the target time and reads the current time, both in milliseconds. If the target lies ahead, it starts from the haiyou string and finds the gap. It turns the gap into whole minutes by integer division through seconds. It then splits those minutes into days, minutes within the day, hours, and minutes within the hour. Days are shown only when nonzero, and hours are shown whenever days or hours are nonzero. The minutes suffix is appended in both branches of the final if/else, so it always appears, even as 0. The logic is fine. The problem is that names like n, nn, tia, mill, t, minute2 and minute3 hide what each value is. mill actually holds seconds, not milliseconds.

I'm doing a pure rename rather than restructuring. Renaming makes every step readable and carries no risk to output. The targets are targetMillis, nowMillis, millisLeft, secondsLeft, days, minutesOfDay and minutesOfHour. I'm keeping minute and hour as they are. The if/else with identical branches invites simplification, but collapsing it is a behaviour question I'd rather raise separately, so I leave it alone. I'll also update the comment's example so it cites the new names.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm the output is unchanged. It should cover the comment's example of 1 day 2 h 5 min 40 s. It should cover a gap of exactly one day, where hours show as 0. It should cover a gap under a minute, which shows 0 minutes. It should also cover a target time at or before now.